The search-recommendation screen observes its category and book-list LiveData with raw, untyped Observers. Each callback receives an Object and casts it to a raw List, so mistakes in element types go unchecked until runtime and the compiler reports unchecked warnings. The observers should be typed so the compiler checks the list element types.

Today `BooksSearchRecFragment` registers an anonymous raw `Observer` on `viewModel.getCategories()` and another on `viewModel.getBookList()`. Each `onChanged(Object o)` casts to a raw `List` and forwards to `onTagsChanged(List<TabItem>)` or `onRecBooksChanged(List<BookInfo>)`. The cast adds no checking. If the LiveData ever carries a different element type, the code fails later, inside the tag or book handling, rather than at compile time. I plan to parameterize the observers as `Observer<List<TabItem>>` and `Observer<List<BookInfo>>`. Then `onChanged` takes the typed list and passes it straight through with no cast. The same pattern appears in other fragments, activities and view models, so I'll apply it consistently across them.

This only compiles if the LiveData getters in `SearchRecViewModel` return suitably typed `LiveData`, which I still need to confirm. Runtime behaviour should not change. The existing null handling stays inside the helper methods: a null category list yields no tags, and the book strip is cleared before the null check. A test should confirm that null, empty and populated emissions still update the tags and book strip as before.